In jj5_MainActivity_3's onCreate, every view lookup wraps findViewById in an explicit cast to ImageView or RelativeLayout. These casts are noise that lint and the IDE flag as redundant, and the exit activity does the same thing. The view setup should read cleanly, with no warnings, while wiring up exactly the same views as before.

Right now onCreate assigns startButton and moreButton through an (ImageView) cast and qureka1Layout through qureka6Layout through a (RelativeLayout) cast. Because findViewById is generic in the AppCompat/API level this project uses, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves the same IDs, the same fields and the same runtime behaviour. A wrong view type in the layout would still throw ClassCastException at assignment, just as it does today.

I'm not rewriting this with view binding or a helper, because that would touch the layout handling and go well beyond a warning cleanup. For consistency I'm applying the same removal to noButton and yesButton in jj5_Exit_Activity. Other activities probably carry the same pattern and still need a look. There is no behaviour to test beyond the screens inflating and their click handlers still firing. A quick smoke launch of both activities covers that.